Many lambda classes return the fully qualified kotlin.Unit.INSTANCE inline instead of importing Unit, which clutters the code and is inconsistent with how the other Kotlin types are referenced. UriLaunchHandler and its sibling lambdas should reference Unit the ordinary way, through an import, with no change in behaviour.

UriLaunchHandler ends its method by returning kotlin.Unit.INSTANCE, spelled out in full. Kotlin types such as EmptyCoroutineContext are already imported at the top of the file, so the fully qualified name stands out and adds noise. The same pattern repeats across the lambda classes in app.shop and app.chat: GroupItemContent, ShortcutAction, ActionWrapper, ValueNotifier, WithdrawAction and others. ResetFlagAction and MediaPickLauncher also declare a local variable of type kotlin.Unit.

My plan is to import kotlin.Unit in each of these files and write Unit.INSTANCE, including in those local declarations. I considered leaving the fully qualified form or adding a shared helper. An import is the plain Java idiom and changes no semantics. The one risk is a clash with another type named Unit in a file. That still needs a look in each file, because a clash would make the import ambiguous. Nothing else changes: the coroutine launch and the null-Uri path stay as they are. A test only needs to confirm that the handler still returns the Unit singleton, both with and without a Uri.